In the consigner app, an unverified shipper who taps 发货 on the home screen gets a prompt to verify first. Its 去认证 button, the 重新认证 push action, the re-verify button on the review screen and the welcome screen's unverified branch all open the driver's verification form. The shipper never reaches the shipper's form this way. These entry points should open the form that belongs to the running app.

Today the shipper auth test reaches AuthConsignerActivity only through a test-only AuthTestActivity, which it starts directly with an Intent and whose btn_auth1 button it taps. That path proves nothing about how a real shipper gets there. In the app, ADKDialogUtils.showAuthDialog's 去认证 button hard-codes AuthDriverActivity. So do SystemListActivity, SystemListFragment, AuthReviewActivity and WelcomeActivity. I am adding one helper, getAuthActivityClass, that picks AuthConsignerActivity when the package name contains "consigner" and AuthDriverActivity otherwise. Every one of those call sites will use it. That keeps the choice in one place instead of repeating package checks at each call site. I also need to check any other place that still names AuthDriverActivity directly.

I am rewriting the test to walk the real path. It starts from the launcher and waits for HomeActivity. It taps fab_publish, confirms the dialog with ShipperSteps.positive, and asserts that the next activity is AuthConsignerActivity. The rest of the test runs the photo-upload checks as before. The Intent and RuntimeEnvironment imports are no longer needed. The saved login marks the shipper unverified, so the dialog does appear.